The camera screen has no way to turn the friend post it highlights into something the UI can show. The screen should get a state it can display: nothing when no friend post exists, and the friend's post when one does, marked expired if it is late.

Today CameraDependencies only holds a StringProvider and a DayCounter. It carries @Suppress("unused") and does nothing else. The observed friend post arrives as a nullable CameraFriendsAvailablePostInfo, and the mapper now fills lateInSeconds only when the post is late. The overlay composables work with FriendsPostAvailability from app.friends. Nothing bridges the two, so I am adding a conversion to this class, which the camera code already receives. That way I do not need to create a new holder. With real behaviour in the class, the unused suppression goes away.

A null input becomes NotAvailable. A non-null input becomes Available, with isExpired true exactly when lateInSeconds is non-null. The info carries no name other than username, so firstName, username and displayName all take that value for now. Someone probably needs to check whether a proper first name or display name exists elsewhere. Tests should cover three cases: null gives NotAvailable, a post with no late seconds is not expired, and a late post is expired.